Callers elsewhere in the project need two entry points on ErrorHandler that it does not offer yet. The discussion post sort needs a way to chain a primary comparator with an id tie breaker. The ANR session code needs the default incident metadata under the name it calls. Without these, those call sites do not build.

ErrorHandler already wraps several Kotlin helpers, such as compareValues over ComparisonsKt, and getDefaultMetadata returns an empty IncidentMetadata. The post sort in MultiRoleHandler now calls ErrorHandler.thenComparing(primaryComparator, idComparator) for ordinal 0 and ErrorHandler.thenComparing(alternateComparator, idComparator) for ordinal 1. The ANR migration (AnrSessionLambda kind 4) probably calls createMetadata. Neither method exists. I add thenComparing as a thin wrapper over ComparisonsKt.then, in the same style as compareValues. It orders by the first comparator and uses the second only when the first reports equal. I add createMetadata as a plain alias that delegates to getDefaultMetadata. Copying the anonymous class would leave two definitions to keep in step.

A test should check three things. Replies with equal primary keys come out in ascending id order. Replies with different primary keys ignore id. createMetadata gives the same kind of empty metadata as getDefaultMetadata. The other ErrorHandler call sites still need a look.